A server certificate that only an app-supplied trust manager accepts is still rejected whenever no user-accepted trust managers were supplied. App trust managers should be consulted whenever no earlier manager has accepted the chain, so app-trusted servers connect reliably.

In checkServerTrusted, the loop over mAppTrustManager sits inside the block that handles the user-accepted managers. The old comment states the intent plainly: app managers run only when user-accepted managers were supplied and none accepted. So if that enclosing block is skipped, probably because no user managers exist, appCertMatch can never become true. The final check on !validcert && !userAccepted && !appCertMatch then rejects a chain that an app manager would accept. I still need to confirm exactly what condition guards that enclosing block.

The fix is to close the user-manager block before the app-manager loop, so the loop runs on its own. I could add an "else" branch that repeats the loop, but that would duplicate it. Once the loop runs on its own, it has to check !validcert as well as !userAccepted and mAppTrustManager != null. Otherwise app managers would be called even after the chain was already accepted. Tests should cover three cases. With no user managers, a failing earlier check, and an accepting app manager, the chain is accepted. With validcert already true, no app manager is invoked. When every manager rejects, the final failure path is still reached.